The generated binding classes, such as ItemTutorGridFilterBinding, call DataBindingUtil through methods named `a`, both to fetch the default component and to inflate a layout. The data binding library calls these methods getDefaultComponent and inflate, so the bindings probably don't compile against it, and the calls are hard to read. Every binding should call the library's real method names. Inflation and binding should behave the same as before.

Right now the four-argument inflate and the factories that take no component in ItemTutorGridFilterBinding send their work to DataBindingUtil.a. The no-component overloads of inflate and bind call the zero-argument DataBindingUtil.a() to get the default DataBindingComponent. The four-argument inflate calls the multi-argument DataBindingUtil.a(inflater, R.layout.item_tutor_grid_filter, root, attachToRoot, bindingComponent) and casts the result. It's unclear why a method named `a` stands in for two different library operations. The fix is to point each call at the method it clearly means: getDefaultComponent() for the zero-argument form and inflate(...) for the layout form. The arguments, the layout id and the cast stay as they are. I don't want a local wrapper or helper, because the library already exposes these names, and direct calls match what the other binding classes are getting.

The same edit has to go into every generated binding that uses the `a` names, including ChatAudioLayoutBinding, ChatVideoLayoutBinding, ItemTicMsgBinding, FragmentGridAlbumBinding, FragmentListAlbumBinding, ActivityMainBinding and others. I still need to search the project for any remaining DataBindingUtil.a references. A good test is that the project compiles against the real library. Beyond that, inflate without a component should use the default component, and bind(view) should return a binding tied to the given view.